Several names in the local-push helper do not say what they hold. In `hasElapsedDays` the value from `getFirstLaunchTime` is called a last-check time. The analytics loggers take an int called `name`, although it is the day count that forms the event suffix. These misleading names make the timing and logging logic easy to misread. The names should match the values, and behaviour should stay exactly as it is.

`hasElapsedDays` reads `Prefs.getInstance().getFirstLaunchTime()` into `lastCheckTime`, and its comment also talks about a last-check time. The variable and the comment should say first-launch time, because that is what is stored and compared. The arithmetic stays untouched. The `Math.abs` of now minus that time still makes a future timestamp count once it is far enough away, and the long math with `DAY_IN_MILLIS` still avoids int overflow.

`logNotificationShown` and `logDialogShown` take an int called `name`. It is appended to "local_push_", so 7 gives "local_push_7". It is the stamp day count, not a name, so I'd call it `stampDays`. I'm renaming only, not changing the parameter type or building an enum. The event strings sent to Analytics have to stay byte-for-byte the same, or dashboards break. Callers pass the value by position, so they need no edits. This fits the broader naming cleanup elsewhere, such as `cancelLocalPushNotification`. A test, if any, should pin that `logNotificationShown(7)` and `logDialogShown(7)` still log "local_push_7" under "notification" and "dialog".